The promo screen and the code around it use names that say the wrong thing, which makes it hard to follow. The call made when the player leaves the promo screen is named as if it resumes the game, though it probably saves options and exits. The font is reset with a bare 0, and in the two-button footer the values passed to the text drawer are called widths when they are anchors. The same kind of mislabelling runs through the game screen and controller: sound versus vibration, loading versus suspended, a main menu that is really the pause menu. I want names that match what the code does, with behaviour unchanged.

Right now PromoScreen, on soft-right or after handing a URL to the platform, calls GameScreen's resumeGame. I believe that method saves the options and leaves, so the project-wide rename of that method has to reach these two call sites. Before I rename, I need to check the method body, so I am sure I am renaming one method and not calling a different one. The footer code in drawTwoButtons keeps x1/w1 and x2/w2 and passes 40 and 36 as the last argument of Draw.drawText. These look like Graphics anchor constants, probably bottom-right and bottom-left, not widths. Calling them anchorA/anchorB, with xA/xB for the positions, makes clear that the debugMode flag only swaps which corner each label takes. The values and the draw order stay the same.

Two small cleanups belong here too. Draw.setFont(0) becomes Draw.setFont(Draw.defaultFont). I still need to confirm that the constant exists and equals the font index 0, so the text after the promo lines keeps the same font. The cast of GameMidlet.getInstance() to MIDlet before platformRequest can go only if getInstance already returns the MIDlet subclass, and I'll check that return type. I am renaming, not adding wrappers or aliases, because two names for one thing is what caused the confusion.

The same rename has to be applied everywhere at once: GameController's calls into GameScreen, SaveData's vibration flag and entry field, and the soft-key handling that now opens the pause menu. Tests that reach private fields by reflection by their string name, such as the menu cursor lookup in BootTest, will break quietly unless I update those strings as well. A boot test should still confirm that splash or logo is chosen by the vibration option and that the main menu is reached.